In the recycle card screen's loadData, the variable holding the request for the recycle card list is called queryCouponList. That name points at coupons and reads like a function, so the code is misleading. It should be named for what it holds, with no change in behaviour.

Right now loadData asks WalletApi for queryRecycleCardList with the current userId, or an empty string when there is none, plus the type. It stores the result in a local called queryCouponList and then calls requestSimple on it. That name was probably carried over from the coupon screen. Here it is wrong in two ways: the list is of recycle cards, not coupons, and the name reads like a function call rather than the pending request it actually holds. I am renaming it to call, because it is exactly the call object that requestSimple runs. I considered recycleCardCall, but a longer name adds nothing inside a four-line scope.

This is a rename only. The arguments, the requestSimple result, and the when(type) handling that follows all stay as they are, including the documented point that an empty list for a type is still applied before the null check. I am making the same kind of naming fixes in the coupon, cart detail and unpicked screens. No new test is needed. A check that loading each type still fills the matching list is enough.